In the fast memory cards screen, opened in the mixed-course mode (from == 4, no course id), tapping "vague" or "sure" on the same card more than once inflates the per-course submission. Each repeat tap bumps the reviewed count again and appends the review id and push id again. The first id for a course can also pick up a stray leading comma. Separately, applying the VIP item can crash when the current fragment has no card. Each card should be counted once per status, with clean comma-separated id lists and no crash when there is no card.

In the mixed-course path, the vague handler removes the reviewId from sures and vagues and then adds it to vagues again. That keeps the sets free of duplicates. But the submitList bookkeeping that follows runs on every tap. For the matching RequestBean it increments reviewedCount, appends "," plus the reviewId to fuzzyReviewedStr and appends the pushId to pushIds. A user who taps "vague" three times on one card makes that course look like it has three fuzzy reviews. The sure handler already rejects cards that are in vagues with a toast, but re-tapping sure on a card that is already sure goes through the same accumulation into masterReviewedStr.

The cleanest guard is to record whether the card already held that status before the remove/add shuffle, and to skip the submitList update if so. I take that snapshot as wasVague or wasSure before anything is removed. Checking vagues after the shuffle would always return true. I could dedupe by searching fuzzyReviewedStr for the id, but string matching on comma lists is fragile because one id can be a substring of another. The sets already hold the truth, so I use them. I only gate the from == 4 && courseId == 0 branch. The set updates and the pushIds list handling are left as they are.

The comma issue: when a bean for the course already exists but its fuzzyReviewedStr or masterReviewedStr is still empty, appending "," plus the id gives a leading comma. That happens when a course has so far only received the other status, since the bean that creates the course probably fills just one of the two strings. So I prefix the comma only when the string is non-empty. This assumes those strings start as "" and never as null. I still need to check the RequestBean constructor, or wherever new beans are built in the else branch, to confirm that. pushIds keeps its unconditional comma. It is probably always seeded when the bean is created, but that is worth a look too.

There is one edge case I am not covering. A card switched from vague to sure cannot happen, because of the toast. A card switched from sure to vague can happen. In that case wasVague is false, so the card is counted again and its id stays in masterReviewedStr. That gap exists today as well, and fixing it would need removal logic for the strings. I leave it alone.

Separately, applyVipItem dereferences getFastMemoryCard() without a null check. The fragment may not have its card yet, so I add a null guard before the vagues lookup.

Tests should check the following. Tapping vague, or sure, repeatedly on one card in mixed mode leaves reviewedCount at 1 and the id appears exactly once. A course that first gets a sure card and then a vague card produces fuzzyReviewedStr with no leading comma, and the same holds in the reverse order. applyVipItem with a null card does not throw.